Group option and interceptor types such as GroupCreateOptions, GroupInfoInterceptor, GroupJoinRequestInfo and GroupMemberInterceptor, along with the conversation-list callback, are spread across several loosely named packages. In one place GroupJoinRequestInfo is even imported from a different package than elsewhere. They should live in consistently named IM-specific packages so that callers and internal code all point to one location.

This file now imports GroupCreateOptions, GroupInfoInterceptor, GroupJoinRequestInfo and GroupMemberInterceptor from groupapi, and ConversationListCallback from callback. An internal util imports GroupJoinRequestInfo from groupjoin instead. Two packages for one class name is confusing, and generic names like callback are likely to collide. I'm moving the group data and interceptor types into imgroup and the callback into imcallback. KwaiGroupApi stays in groupapi because it is the API entry point, not a data type. The other option would be re-export shims in the old packages, but Java has no aliasing, so importers get updated directly.

Every importer of these classes needs the same update, including the util that used groupjoin. The moved classes' own package declarations also have to change, and the rest of the project still needs a grep to confirm nothing refers to the old paths. No behavior changes. The check is that the project compiles and that no reference to the old packages remains.